On the feedback form, every new UI state writes the phone and email fields again, even when those values have not changed. Each write fires the text watchers and reruns the phone formatter. Unrelated updates, such as adding an image or toggling whether input is enabled, can therefore disturb what the user is typing. A field should be rewritten only when its own value actually changes.

Right now the state observer calls bodyInput.setText(state.phone) and titleInput.setText(state.email) on every emission. setText fires the attached text watchers, so the phone formatter runs again each time. An image list update or a change to userDataInputEnabled rewrites both inputs, which probably resets the cursor and reformats input the user is in the middle of. I'll keep the last state I applied in the fragment. I'll call setText on a field only when there is no previous state or when that field's value differs from the previous one. The enabled flags and the image adapter still update on every state. An alternative is to compare state.phone against the current text of bodyInput. But the formatter can make the displayed text differ from the raw state value, so that check could still cause rewrites, and comparing state to state is simpler.

The stored state has to be cleared in onDestroyView, next to keyboardListenerInitialized. A recreated view then starts with empty inputs and needs the first state applied in full. A test should check several things. The first state sets both fields. A state that changes only images or the enabled flag leaves the text and the watcher calls alone. Changing the phone rewrites only the phone field. After the view is recreated, both fields are set again.